Our view-binding classes find their required child views through a helper, f5_2.l, imported from an internal Google Play Services ML Kit vision package. Feature code should not rely on another library's internal, oddly named API. Required views should be looked up through the standard view-binding library instead.

FragmentGoalsTabHostBinding.bind looks up goals_tab_nav_host with f5_2.l(id, rootView), casts the result to FragmentContainerView, and throws a NullPointerException naming the resource when the result is null. The helper comes from com.google.android.gms.internal.mlkit_vision_common. That is an internal package of an unrelated SDK and could change or go away. The same import and call appear in the other binding classes too: the balance transfer, Zelle, account open, check deposit, smart savings and point-of-entry support hosts, and the account open and support activities.

ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup, so I'll use it. Its argument order is (rootView, id), which is the reverse of f5_2.l, so every call site needs care. I'll keep the null check and the "Missing required view with ID: " message exactly as they are. Some files import viewbinding.ViewBinding and others import androidx.viewbinding.ViewBinding, and that still needs a look. A test should check that bind returns the nav host when it exists and throws with the resource name when it is missing.